The base-rate bottom sheet is very hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks under one-letter names, and calls the live data, network call, RecyclerView and adapter APIs through short opaque methods. Nobody can tell at a glance what runs at creation, view setup or teardown. I want this sheet, and the sibling bottom sheets written the same way, expressed through the standard Material bottom sheet and AndroidX APIs under their real names. Behaviour should stay the same, but the code should be reviewable and safe to change.

Today SetBaseRateBottomSheet extends e.f.a.c.h.e_2 and overrides T, W and X. From the bodies, T applies a style and then delegates to super, W inflates bs_layout_base_rate and binds views, and X unbinds and sets a field G to true. Inside W, l() returns the host activity and P0() closes the sheet. On the RecyclerView, g(...) adds the two decorations, and on the adapter, d(position) refreshes a row. On the network path, a q from LiveDataHelpers.newLiveData is filled by updateBaseRates(...).I(callback) and observed through e(owner, observer). The behaviour is sensible. The problem is only that none of it reads as what it is.

Each opaque call maps to a well-known framework member. The base is BottomSheetDialogFragment. T, W and X are onCreate, onCreateView and onDestroyView. M0 is setStyle, l() is getActivity(), P0 is dismiss(), G(id) is getString(id), q is MutableLiveData with e being observe, I is enqueue, g is addItemDecoration, and d is notifyItemChanged. I'll rename to these so that the @Override annotations point at real framework hooks that a reader can look up.

There is one place where I change form as well as name. The old teardown wrote G = true directly, standing in for what the parent teardown does. I would rather call super.onDestroyView() after unbinder.unbind(). That lets the fragment base do its own bookkeeping and any other cleanup it has, instead of the subclass copying one field write. Keeping a direct write to a framework field would tie this class to internals. It is probably equivalent, but I'll check that nothing else in the project relies on that field being set here in a special way.

The project-side names move too. The live data factory becomes ViewUtils.createObservable, the API method becomes postHourlyBaseRate, and the adapter field listener becomes rateEditListener. Those renames happen in BaseRateChildAdapter, the API service interface and ViewUtils, and every caller has to follow. TermsAndConditionBS, ChooseBuildingRadiusBottomSheet and EditProfileEmailAndPhoneBS share the same base, hooks and live data pattern, so they get the same treatment in the same pass. That includes onCreateDialog in place of J0, setCancelable in place of L0, and getResources() in place of C(). The numbered response callbacks there also fold into clearer ones. I'll still need to look through the remaining sheets and helpers that reference the old names so the build stays whole.

The edge cases have to come through unchanged. If getActivity() returns null, the sheet must still dismiss and return the bare view before building the list. The cast to BaseDrawerActivity still throws for any other host, as the comment says. showSpecialNote is still read only while the view is built. In the offline branch, onCancel still restores getOldBaseRate() into the row and refreshes only that position. The observer stays tied to the host activity's lifecycle with the row's rate and position, not to the fragment's.

A test should check the following. A sheet shown with no activity dismisses itself and builds no adapter. Tearing down the view unbinds and runs the parent teardown without error. Cancelling the retry dialog puts the old rate back and notifies exactly that position. A successful submit posts a BaseRatePostModel through postHourlyBaseRate and delivers the result to BaseRateResultObserver with the right rate and position. Similar smoke tests for the other sheets would catch a missed rename or a broken style setup.